The search button's icon and label slots still pull their content from the old scattered singleton holders. Other buttons are moving to one shared, named set of slot contents. The search button should use that shared set too, so its slot content is defined and found in a single place.

Right now `SearchButtonContent` passes `ComposableSingletons.searchButtonIcon` and `ComposableSingletons.searchButtonLabel` as the content slot to `U.M_2.n`. The call also takes the onClick lambda it remembered earlier and the flags 805306368 and 510. The other buttons read from similar holders, such as `ComposableLambdas`, `UiLambdas` and `TalkRowIcons`. Those buttons are now switching to `ThemeTokens`, where every slot is an `f0.d_2` wrapper with a name-derived key. The search button is one of the places still left on the old holder.

I will only swap the reference in each of the two branches. The onClick, the null defaults and the change flags stay exactly as they are. First I have to confirm that `ThemeTokens` really defines `searchButtonIcon` and `searchButtonLabel` and that they wrap the same composables as before. I also need to check whether anything else still reads the old `ComposableSingletons` fields before dropping them. A test should confirm that the search button still shows the same icon and label and still fires its click.